Case-insensitive search in the text area sometimes highlights the wrong span. This happens when upper-casing changes a string's length, as with "ß" becoming "SS". The found position should always point at the real match in the original text, so selection and repeated searches land correctly.

Right now, when ignoreCase is set, the search upper-cases both the whole text from ta.getText() and matchThis, then calls indexOf with startingAt. The index it returns is an offset into the upper-cased copy. The caller treats i as an offset into the original text. Upper-casing is not length-preserving for some characters, such as the German sharp s, which becomes two characters. Any such character before the match shifts the result, so the highlight lands in the wrong place. The same mismatch applies to startingAt, which is an original-text offset being used against the transformed copy.

I'll drop the transformation and walk the original string instead. At each position I call regionMatches with ignoreCase true against the full length of matchThis, so every offset stays in the original text. regionMatches compares char by char, upper-casing and then lower-casing each one, so it never expands "ß". That means "ß" won't match "SS", but the offsets are always right. I clamp a negative start to zero and stop once the remaining text is shorter than the match, then return -1. It's O(n·m), which is fine for a text area. A test should put "ß" before a match and check that the returned index equals its true position in the original text.